The batch benchmark runner (runBM) has fallen behind the rest of the launch code. The clustering model now uses one vocabulary: a whole clustering result is one type, a single data row is another, and the shared settings object has a new name. Run, ChunkWorker and cmpVariance already use it, but runBM still refers to the old result type, the old options class, the old row-reading call and the old row accessor, so the project no longer builds. runBM should use the same names as the rest of the code and behave exactly as it does today.

Today runBM creates a RunOptions, parses the arguments, turns on silent mode and sets the pass flags and level from batchIndex in applyBatchOptions. For each file, processDirectory builds a ClusterSolution from readData, keyVector, valueVector and trueCount. It fills o.rows through Run.readClusterings and then calls evaluate. evaluate reads the first two coordinates of each item with getPoint(). It writes each coordinate four times into the input grid, with 1.0 as the third column. It then builds a solution with Run.buildSolution and scores it with HierarchicalClusterer. Every groupSize entries, a Clusterer combines the list, and the best score for column y goes into results[x][y].

The other launch classes have moved to the new names. Run.loadData now takes a ChartSettings and returns DataRow[]. Run.buildSolution returns a clustering.Clustering. ChunkWorker and cmpVariance already hold ChartSettings and write to o.dataRows. The old clustering.Clustering is now the row type DataRow, and Clustering is now the whole-result type. So runBM's references to model.ClusterSolution, RunOptions, readClusterings, o.rows and getPoint() all point at things that no longer exist in that form. The fix is a straight rename: the import, the locals and parameters in main, startThreads, applyBatchOptions, evaluate, writeReports and processDirectory, both Clustering constructors, the result of Cl.combine, and the item accessor, which becomes getValues().

I could keep the old names alive with a RunOptions subclass of ChartSettings or a thin ClusterSolution wrapper. I won't. Java has no type aliases, so a subclass would create a second type, even though Run.buildSolution and HierarchicalClusterer would accept it without casts. It would also leave two words for one idea, and removing that confusion is the point of the rename. Updating runBM directly keeps it in step with ChunkWorker and cmpVariance.

A few behaviours need checking rather than assuming. loadData returns null when the input file cannot be read. runBM stores that result in o.dataRows without checking it. I still need to confirm what readClusterings did in that case, so a missing file doesn't turn into a later NullPointerException. loadData also resets o.minBound and o.maxBound and may set o.columnNames on the shared settings object. processDirectory calls it once per file, so those fields now follow the most recent file. That is probably harmless here, but it is worth confirming that nothing in the scoring path reads them. Finally, getValues() must return the same values in the same order that getPoint() did, because evaluate takes indexes 0 and 1 directly.

Some of what runBM relies on lives elsewhere, and I need to check it. The new Clustering needs a no-argument constructor and the four-argument one, plus the items, fMeasure, precision, recall and nmi fields. HierarchicalClusterer and Clusterer need to accept Clustering and ChartSettings, and combine() needs to return Clustering. ChartSettings needs to keep parseArgs, silent, firstPass, repeatPass, threadCount, groupSize, inputName and getSettings(). If any of these were renamed too, runBM has to follow.

For testing, the main thing to pin down is that nothing changes in behaviour. A batch run over a small directory should put the same values in results[x][y] as before, both for single files and for combined groups. A focused check on evaluate should confirm that the input grid gets each item's first two values repeated four times, with 1.0 in the third column. It would also help to cover the case where loadData cannot read the input file, so that the behaviour there is explicit.